In the feedback screen, the call that sends feedback wraps its observable in two separate RxUtils scopes joined by a let, which makes the chain hard to read. It should be one straightforward chain with unchanged behaviour: the button stays disabled while the request is in flight.

Right now sendFeedback(mail, quasazoUuid, deviceUuid) is run inside one with(RxUtils) block just to call androidSchedulers(). The result is then passed through let into a second with(RxUtils) block just to attach progress, whose callback drives setLoading. Both extensions come from the same RxUtils receiver, so the second scope and the let only add nesting and extra braces. They obscure the order schedulers-then-progress.

I'll merge them into one with(RxUtils) scope that chains androidSchedulers() and then progress { loading -> setLoading(loading) }. The order stays the same, so progress still wraps the observable after scheduling, and subscribe is still called on the result with onFeedbackSendSuccess and onFeedbackSendFailed. The result still goes into subscriptions. No other code needs to change. A quick check, or a test if one exists, should confirm that setLoading(true) fires before the request and setLoading(false) after both success and failure.